Fading the full-screen live video status overlay breaks. The handler for the alpha fraction event casts the live indicator's layout params to the wrong type, so the margin update can fail. The indicator should keep shifting correctly as the title appears and disappears.

Right now `FullScreenAlphaSubscriber` sets `isTitleVisible` on the plugin when the event's fraction is strictly above 0.95. It then casts `liveIndicatorView.getLayoutParams()` to `StatusLayoutParams` and sets the margin: 0 when the title is visible, and the dimension resource value otherwise. The cast assumes a custom params type. The object actually attached is whatever the indicator's parent creates, which is probably a `RelativeLayout`. If that is so, the cast throws before any margin is written, or only works while the view keeps an unusual parent. I need to check where `liveIndicatorView` is inflated to confirm this.

I'll cast to `RelativeLayout.LayoutParams` and add the import. Casting to `MarginLayoutParams` would be looser, but matching the parent's concrete type keeps relative rules usable if they are needed later. I also need to check for other uses of `StatusLayoutParams`. A test should post fractions of 0.96 and exactly 0.95, then assert that there is no crash, that the margin is 0 in the first case, and that it equals the dimension in the second.